When the geofence service switches Bluetooth on itself, Bluetooth is not switched off again when the service stops. The app's own switch should be undone at stop, so it must not be treated as a change made by the user.

TrenesReceiver handles BluetoothAdapter.ACTION_STATE_CHANGED by updating preference flags only. When RESTORE_BLUETOOTH_RECENTLY is set, one change just clears that one-shot flag, and later changes probably count as the user touching Bluetooth. The system sends more than one broadcast per switch. First comes STATE_TURNING_ON or STATE_TURNING_OFF, then the final state. So one switch made by the app reaches the receiver twice. The first broadcast clears the one-shot flag, and the second is likely taken as a user change. That uses up both flags, and the stop sequence then leaves Bluetooth on.

I read EXTRA_STATE, defaulting to BluetoothAdapter.ERROR, and return early on either transitional state. That way only the final state touches the flags. Filtering by state, rather than counting broadcasts, stays correct even if a transitional broadcast never arrives. A test should start GeofenceService with Bluetooth LE available, have it enable Bluetooth, and send STATE_TURNING_ON and then STATE_ON. It should idle the main looper, run runStopSequence, and assert that the adapter is disabled.